The navigation route code still declares several values under generic or unclear types. The pair callback for the navigation host is held as a plain two-argument function. The route's entry state has an unclear type name. The media type read from the route's "type" argument uses an older enum. These should be declared under the clearer, dedicated types the rest of the code now uses, so the route handling stays consistent and readable. Behaviour must stay the same, including the fallback to MOVIE when the type is missing or unrecognised.

In NavRouteLambda, one route remembers a NavPairCallback built from kind 0 and the navigation host. It casts that to a generic Function2 and passes it on as pairCallback. Another route reads entry4.p, whose type is the unclear lc2, and calls a() on it to get the argument bundle. It then parses the "type" string with MediaType.valueOf. That call is wrapped in a try whose failure becomes a Result.Failure, which maps to null. A missing bundle, a missing key or an unknown name all end up as MediaType.MOVIE. The need here is type clarity, not a bug. These declarations should use the dedicated types: BiCallback for the callback, NavBackStackEntry.Arguments for the entry state, and MediaKind2 for the media type.

For the callback, I remember a DispatchFunction with kind 0 and the host instead of a NavPairCallback. DispatchFunction already dispatches on a kind with a captured target, and it now implements BiCallback, so the cast to BiCallback holds. I still need to check that DispatchFunction's kind 0 does what NavPairCallback's kind 0 did for this host. Otherwise the swap changes behaviour. The remember-and-reuse logic stays as it is: the changed check plus the empty sentinel, followed by e0.

For the media type, I switch every MediaType reference in the parse path to MediaKind2, including the declared local. I keep the try/catch and the null fallback exactly as they are. Whoever consumes mediaType later in this route probably also needs to accept MediaKind2, so I'll check those call sites. A test should pin the fallbacks. A null bundle, a missing "type" and an unknown or wrong-case name should each give MOVIE, and a valid name should give that value. It should also check that the pair callback is still remembered across recompositions while the host is unchanged.